The model class for rows in the watched-video history is named ChannelInfo, yet it has nothing to do with channels. It holds an id, videoId, video URL, image URL and title for a watched video. The misleading name makes the history database code, the history screen and its adapter harder to read. The class should carry a name that says it represents a watched video, with unchanged behaviour.

Today VideoDatabaseHelper.getWatchedVideos reads every row of tbl_watch_video and builds a list of ChannelInfo objects. It maps id to id, videoid to videoId, videopath to videoUrl, imagepath to imageUrl and videotitle to title. The class's own doc comment already calls it a mutable holder of a watched video row, so the name ChannelInfo is simply wrong. Anyone reading HistoryFragment or WatchedVideoAdapter would expect channel data. I'm renaming the class to WatchedVideo and moving its file to match. I'm not adding a new type or reusing something like MediaInfo or VideoDetails, because I don't want the fields or setters to change at all. This is purely a naming fix.

Every reference has to follow. That means the import and return type in VideoDatabaseHelper and the element type of the list it builds, plus the javadoc that names the mapping target. It also means the watchedList field and import in HistoryFragment, and the videos field, import and constructor parameter in WatchedVideoAdapter. I should search the project for any remaining ChannelInfo uses, such as other adapters or listeners, because the build will fail if one is missed. Nothing about the SQL or the column mapping changes. A test only needs to check that getWatchedVideos still fills id, videoId, videoUrl, imageUrl and title from a seeded row.